Two problems affect clients that register an HTTP callback for long operations. First, if the operation id looks like a topic (it starts with "/topic/"), every notification replaces the client's session with a fresh one. The registered callback is lost, and the client stops receiving updates. Second, a single callback endpoint that is slow to answer holds up everything else. Other sessions and plain polling of the updates endpoint wait until that one client responds. Callbacks should keep working whatever the id looks like, and one slow client must never stall the others.

Both notification paths look up the ClientSession in m_notifMapping inside a synchronized block. In the first path, any notifid starting with "/topic/" always gets a new ClientSession put into the map, even when one already exists. That throws away the existing session's uri, so a countdown started with a topic-shaped uuid and a client_callback stops calling back. The fix is to create the topic session only when the lookup returns null, the same as the plain-id branch. That also keeps the countdown and any queued notifications. In both paths, and in stopLongOperation, notifyClient runs while the m_notifMapping monitor is held. That call is a blocking HTTP request to the client, so any other thread that needs the map waits for the remote server. Polling is probably one of them.

I don't want to make the whole map concurrent here, because the find-or-create, resetCountDown and queue-or-send decision has to stay atomic. Instead I'll keep all of that under the lock and copy the uri into a local. I'll release the lock and only then send. When uri is null, the content is still queued inside the lock. stopLongOperation removes the session under the lock and sends stopInfo after. Outside the lock I'll pass notifid as the id in both notification paths. I expect it matches clt.getUuid() for sessions keyed by notifid, but that is worth a check. One consequence is that a send outside the lock can race with a concurrent stop, so a final update might reach the client just after stop_notif. I accept that ordering risk.

Tests should cover a countdown with uuid "/topic/http-cd" and a callback. It should deliver values 1, 0 and then a stop_notif carrying that uuid. A second test uses a callback that blocks. While the callback is held, a GET on /scs/updates must return quickly, within a couple of seconds. Other shared collections touched from request threads probably need thread-safe types too.